The AdConfig field names don't match their roles. The banner fallback mode lives in the interstitial frequency field. The second banner unit sits under the reward ad name. The Facebook placement ids are rotated among banner, native and interstitial. Rename them so each name says what it holds and the banner code reads correctly.

Today every banner waterfall, in ListingActivity, StreamVideo, OfflineVideoPlayActivity and DownloadFBVideo, branches on AppConfig.interAdFrequency. A value of 2 tries a second AdMob banner built from AppConfig.rewardAdUnitId and then Facebook. A value of 1 goes straight to Facebook. Any other value leaves the slot empty. The Facebook banner is created from AppConfig.fbInterstitialPlacementId. The main activity test expects "fb-native" in fbBannerPlacementId and "fb-inter" in fbNativePlacementId, so the Facebook ids are rotated one slot off their names. Nothing is functionally wrong, but anyone adding a real interstitial or reward ad would reuse these fields and break the banners.

I'm renaming rather than adding comments, because the names are the trap. The fields become bannerFallbackMode, secondBannerAdUnitId, and Facebook ids that match their use. The parsing that fills AppConfig from the fetched settings probably needs the same remapping, and that still needs a look. Every activity and test using these fields has to move together. The tests should pin down that the fetched config yields mode 2 and that each Facebook id lands in the correctly named field.